When login fails and the server returns a code other than 200, the login screen just hides the loading dialog and stays put with no explanation. The user should see the server's message so they know why login did not go through and can correct it.

In LoginActivity's onSuccess callback, the response goes through hideLoading() and then a single check on t!!.code == 200. On that path it stores the user model, overriding some fields with local values, and starts the next activity with a cleared task. Any other code falls through the if with nothing on screen, so a rejected login looks like the app doing nothing. The server already sends a message in CCApiRespose, so I want to show t.message through showErrorToast in an else branch.

I am leaving the 200 path as it is and only updating the comment above the check. The Timber log stays after the branch. t.message might be null or empty, so I should check what showErrorToast does with that. A test should confirm that a non-200 response shows the message and does not start the next screen, and that a 200 response still navigates as before.